In BindPhoneHandler the value passed to the constructor and stored in the `account` field is really the phone number. It is what gets sent to sendBindPhoneCode and bindPhone. The name misleads readers into thinking it is a login account. It should be named for what it holds. Behaviour must stay the same.

BindPhoneHandler takes one String in its constructor and keeps it in a field called `account`. That field has two uses: sendCode passes it to ApiRequests.sendBindPhoneCode, and the submit handler passes it to ApiRequests.bindPhone along with the code and id. Both calls work on the phone number being bound, so the value is a phone number. Next to LoginCache's getAccount, the name `account` suggests a login name. Someone reading the class could think the user's account is being sent where a phone is expected. I am renaming the field and the constructor parameter to `phone`, which matches how FindPasswordConfirmHandler and PhoneConfirmPage name the same value.

This is a pure rename and does not change behaviour. The constructor signature keeps the same type and position, so callers do not need to change. The callers probably do pass a phone string already, but I should check who constructs BindPhoneHandler to confirm that. I am not changing any logic, so no new test is needed. Existing flows should still send the same value to both API calls.